The list-screen observers, such as PrileriaListObserver and its siblings for other list screens, do their null checks through a helper class, t3.o.c.h, whose name and methods f and l are unclear. A reader cannot tell what a call guards against or which exception it raises when a view or adapter is missing. I want these checks to use the standard, self-describing Kotlin runtime calls for parameter null checks and unset lateinit properties. Behaviour should not change: the same views shown or hidden, the same adapter updates, and the same failures when something is not set.

When a list arrives, PrileriaListObserver either shows textViewEmpty and hides recyclerView, or replaces dataAdapter.items with the new list, calls notifyDataSetChanged, hides the empty view and shows the list. The skeleton branches call b() or c() on skeletonRecyclerView. Before each setVisibility it calls t3.o.c.h.f(view, "$this$visible") or a similar label. When a view field is null it calls t3.o.c.h.l with the property name, followed by throw null. From the labels, f is probably a parameter null check and l probably reports an unset lateinit property, but the names give no hint of that.

I will switch every f call to Intrinsics.checkNotNullParameter and every l call to Intrinsics.throwUninitializedPropertyAccessException, keeping the same arguments and strings, and import kotlin.jvm.internal.Intrinsics. I considered removing the checks or replacing them with plain Java null checks. That would change which exception is thrown and with what message, and the goal is readability without a change in behaviour. Keeping the Kotlin runtime calls keeps the failure surface as Kotlin code would produce it. The trailing throw null statements stay, because javac cannot tell that throwUninitializedPropertyAccessException never returns and the branches still need to end. The Objects.requireNonNull(adapter) calls also stay.

Edge cases: every view check runs only after an explicit non-null test, so checkNotNullParameter on a view cannot fire. Only the check on the incoming list, labelled "newItem", can actually trigger. The message strings ("recyclerView", "textViewEmpty", "skeletonRecyclerView") must stay exactly as they are so error reports still name the right field. VELVOVEXListObserver, SPRESListObserver and NotificationListObserver need the same treatment, and other files probably use t3.o.c.h as well, so I will search the project for remaining references. I also need to confirm that the Kotlin standard library is on the module's compile classpath so the Intrinsics import resolves.

A test should pin down the behaviour rather than the wording. With textViewEmpty unset and an empty list, the observer throws UninitializedPropertyAccessException naming textViewEmpty. With an empty list and both views present, textViewEmpty is visible and recyclerView is gone. With a non-empty list, the adapter's items equal exactly the new list, with nothing left over from before, recyclerView is visible and the empty view is gone. A null skeletonRecyclerView in either loading branch throws with "skeletonRecyclerView".